Weather cards can crash while showing the temperature. When a reading comes in as a decimal Fahrenheit value such as "93.5", or as empty text, the Celsius conversion throws instead of showing a number. Decimal readings should display a whole-degree Celsius value, just as whole-number readings do now.

In WCondition, convToCell runs Integer.parseInt on the raw temp and then does integer math, ((fer - 32) * 5) / 9. Its own comment admits that parseInt throws NumberFormatException on null, empty or decimal text, so a feed value like "72.5" fails as soon as the temperature detail is built. getTemp probably already treats a missing value as 0, and the conversion should match that. I'll parse with Double.parseDouble, use "0" when TextUtils.isEmpty(temp) is true, and cast the result to int. Casting cuts toward zero just like integer division, so whole-number inputs keep their current results: "100" still gives 37 and "0" still gives -17. Math.round would turn 37.78 into 38 and change output users already see. Stripping the fraction before parseInt would be brittle. I'll update the comment and check that TextUtils is imported in WCondition.

In CardsTest's forecast test I'll build a WCondition with temp "93.5" and assert that getTempDetail returns "તાપમાન: 34° C", since 61.5 × 5 / 9 is about 34.17. That needs an import of com.cyritec.model.WCondition.